The city picker's view model still uses the old state field name for search results, and it reads a city's first pinyin letter as a property. The view state and the City model now expose these under new names, so the view model doesn't compile. It needs to be brought back in line so the city search and letter-index screen builds and filters as before.

Right now changeSearchInput writes the filtered cities into searchCityList. isFilterCity compares city.nameFirstPinYinLetter against the raw input. Alongside this, the state classes are being renamed; HomeViewModel, for example, moves to names like advertisementData, homeTabs and selectTab. CityViewState's result list is now searchCities, and City exposes the letter through getNameFirstPinYinLetter(). Neither old name resolves any more. I could add aliases on the state or model to keep the old names, but that would leave two names for one thing. It's simpler to switch to the new names, including the comment that mentions the field.

Behaviour should stay exactly the same. Blank input still returns early and keeps the previous results. Filtering still runs against allCity, which is empty until getFilterCityItems finishes. The first-letter check still uses the un-lowercased input. I'd like a test that confirms a lowercase pinyin match, a name match and an exact first-letter match all still populate searchCities. The test should also confirm that blank input leaves searchCities alone. I still need to check whether the new compose screen probably reads searchCities.